The day-list adapter turns counts, ratings and years into text in a roundabout way: it concatenates each number with an empty string, wraps the result in a new StringBuilder, and converts it back to a String. It also keeps extra locals that are returned at once or copied only so a click listener can use them. This makes a heavily used adapter harder to read. Please simplify these spots with no visible change: the same counts, ratings, dates and click selection. This belongs to a wider tidy-up that also fixes misspelled names elsewhere in the app.

Right now every counter in BaseDiaryDayAdapter is turned into text the same way. The photos, audios and videos counts, the rate of a BadDay or FavoriteDay, the fav and hated counts, and the year from getYearFromDate all go through new StringBuilder(value + "").toString(). The concatenation already gives a String. The builder then copies it, and toString copies it again. That is two wasted allocations per field, in a method that runs for every visible row on every rebind. The call to notifyDataSetChanged in the click handler rebinds every row, so this happens often.

String.valueOf gives exactly the text that concatenation with an empty string gives. For ints and other primitives it uses the same conversion. If one of these getters returns a boxed or other object, String.valueOf(Object) still gives "null" for null, just as concatenation does. So the rows show the same characters, including "0" for empty counts. I'll use String.valueOf and not keep the bare value + "". That form is what the sibling AllDaysAdapter still uses, but String.valueOf states the intent directly and makes no temporary string. I'll leave AllDaysAdapter's conversions alone for now. Its only changes are the rename of the misspelled videossTextView and the listener capture described below.

The small date helpers store a value in a local and return it on the next line. getYearFromDate, getMonthFromDate and getDayFromDate can return the expression directly. Each still calls calendar.setTime(date) first on the shared calendar field, so the order of calls stays the same. getMonthFromDate keeps its monthIndex local, and the localized short month name still comes from MonthEnum.getSmallMonthNameByIndex through the resources.

The click listener is the one place that needs care. Today getView copies position into final int dumpPosition only so the anonymous View.OnClickListener can capture it. Using position directly works only if the parameter is final or effectively final. That means it must never be reassigned inside getView, and the project's Java language level must allow effectively-final capture. Otherwise the parameter has to be declared final in the signature. I still need to check the getView signature and the build's source level before I trust this. AllDaysAdapter has the same pattern, and I'll treat it the same way. Either way, the captured value is the position at bind time. The listener then calls onDaySelected with getItem(position), turns off setShowPaperActivity, and calls notifyDataSetChanged, which rebinds rows with fresh listeners.

This is part of a wider cleanup, and the other edits are renames. In Consts, KEY_FOLDER_PHOTOHOS becomes KEY_FOLDER_PHOTOS. In MainDAO, refrestDB becomes refreshDB. On the calendar view, getChosenDayOfweek becomes getChosenDayOfMonth, and generateChosenDayForNextMonth becomes generateChosenDayForShownMonth. In DialogSearch, a misspelled local becomes dateOfCreationCalendarView. In UidGenerator, a temporary is inlined. Every caller of a renamed symbol must move with it, or the build breaks. ImportPreference and DialogSearch are two such callers, and I should search the whole project for the old names. None of these renames should change behavior.

A test should check that a row bound from a Day with known counts shows exactly those numbers as text, including 0 and multi-digit values. It should also check that BadDay and FavoriteDay rows show their rate, and that the fav count wins over the hated count when both are positive. The year and day text for a fixed Date should match, and so should the localized month name. Clicking a row should still pass getItem for that row's position to onDaySelected and trigger a rebind.